Across the SDK channel callbacks, many parameters and locals have meaningless or misspelled names, and some are redundant aliases. Examples are `activity2`, `arg0`, `i`/`s` and `mssage`. These make the payment and login handlers hard to read and review. Rename them for clarity without changing any behaviour.

In `QixiazhiPayCallback.onPayResult`, when `resultCode` is 1001 the code copies `data` into a local `val`. It then uses `val` for logging, for the null check and for the `PayRequest.isLegalSign` call against `owner.paySecret`. The alias adds nothing, because `data` is never reassigned and `val` is never changed. A reader has to confirm the two are the same value before trusting the check. I'll drop `val` and use `data` directly, keeping every log tag, message and branch exactly as it is. The success path through `onChargeSuccess` and the else branch stay untouched. Adding a comment to explain the alias would be a weaker fix than simply removing it.

The same cleanup runs through the related files. `activity2`/`callback2` in `QixiazhiChannel` become `activity`/`callback`. `i`/`s` become `code`/`msg` in the Keno listeners, and `mssage` becomes `message` in `LoginHandler`. Where a parameter now shadows a field, such as `token` in `QqTokenTask`, the assignment needs `this.`. A test should confirm that the signature check and logging behave identically for both null and non-null `data`.